If the user leaves the favorites screen while the favorites list is still loading, the query keeps running. When it finishes, its callbacks run against a view that no longer exists, which can crash on the `view!!` access or touch a stale adapter. A pending load should stop when the fragment's view goes away. Separately, the error log prints the exception object followed by ".message" rather than the message itself.

Right now the load method sets loadingImage, then subscribes to viewModel.getFavorite() on the io scheduler and observes on the main thread. The returned subscription is thrown away. The success callback touches the adapter, and the error callback calls view!!.findViewById to hide the progress bar. Nothing ties that subscription to the view lifecycle. A result that arrives after the view is destroyed therefore dereferences a null view and crashes.

I'll keep the Disposable in a nullable field and dispose of it in onDestroyView before calling super. A CompositeDisposable would be more general, but there's only one query here, so a single field is enough. Disposing of an already-finished query is harmless, and the null-safe call covers the case where no load has started yet. Each reload overwrites the field, so whether an earlier query can still be running when a new one starts needs a look at how the load is triggered; the loadingImage flag probably guards this. I'll also fix the string template to use ${it.message}. A test should destroy the view while the query is pending and check that no callback runs.